Every place that reads the app structure's data has to cast it to AppStructureResponse before using it, because the data comes back untyped. This service presenter and the other callers should read it directly as an AppStructureResponse, so the unchecked cast and its warning comments go away.

Today SzServicePresenter's constructor calls getQuestionList and then fetches SkyApplication.getInstance().getAppStructureResponse().getData() twice. Each time it casts the result to AppStructureResponse, once to pass getConsultation to setAction and once to pass getPartner to setPartner. The comment above warns that the data must be an AppStructureResponse. The cast exists because getData is probably not typed as AppStructureResponse where it is declared, presumably a raw or untyped response wrapper. The cleaner fix is to type what getAppStructureResponse returns so that getData yields AppStructureResponse. That declaration still needs a look, and I should avoid adding another local cast or helper here. Once the data is typed, the cast and its import go, and the comment keeps only the point that the structure must already be loaded.

The same cast appears in SzBabyPresenter's getMineData and getOtherData and in SzHomeFragment's setStructure. SzHomeFragment's adapter also casts to AppButtonBean, which is probably covered by typing the adapter. All of these change together. Behaviour stays the same, including a possible null when the structure has not loaded yet. A test should check that setAction and setPartner receive the consultation and partner values.